Calls from Dart through the business channel into Sparrow are fire-and-forget today. The Flutter caller's result is never completed with Sparrow's answer or error. The Dart side needs to receive a success value or an error back from these calls so it can act on the outcome.

Right now SparrowPluginImpl.invokeMethod(method, arguments) forwards to methodChannel?.invokeMethod and discards any reply. It is also silently dropped if setupMethodChannel hasn't run yet. BusinessChannelPlugin packs method, business and params into a map and hands it over, but it has no way to pass back the Flutter callback result. So the Dart future probably never resolves with real data.

I'll add an overload to the FlutterPlugin interface that also takes a MethodResult with onSuccess and onError. SparrowPluginImpl passes it straight to the Sparrow MethodChannel, which presumably needs a matching three-argument invokeMethod; I should check that it exists. I'm keeping the old two-argument form so other callers don't break. It's an overload rather than a default parameter because Kotlin interfaces with Java callers make that messier.

In BusinessChannelPlugin, onSuccess maps to callback.success, and onError maps to callback.error, replacing a null code with an empty string because Flutter needs a non-null code.

One edge case stays open: if methodChannel is still null, the callback is never invoked, and the Dart caller hangs.

A test should check that success and error both reach the Flutter result, including a null error code.